The CCTV list response currently converts into a separate page model, while the list screen works with its own list data type. The mapper should produce the list data type directly, so there is one model for a page of cameras and nothing has to be translated between them.

Today CctvListResponse.toDomain builds a CctvPageModel from currentPage and an items collection. Each entry is converted with CctvItem.toDomain in order, so the server's page order is kept. The list side already has ListCctvObjData in cctv.list, and it now imports model.CctvItemModel. That means it can hold the same item type, so the extra page model is probably only duplication. I am changing the return type to ListCctvObjData and renaming the argument from items to list to match that class. I am not adding a conversion layer, which would keep two models in sync for no gain.

The null handling of response.items stays the same, so a missing items field still gives an empty list rather than null. Callers that expect CctvPageModel or read .items still need a look, and may need to move over. A test should check that currentPage and the list come through intact, in server order, including the empty case.